The photo gallery grid activity no longer lines up with the shared helper classes and the support library the project builds against. Its permission check and rationale dialog use short, unclear class and method names, and its calls for launching the photo viewer, checking whether the parent screen is reachable and resolving the window color do not match the current helper methods. Sibling activities have the same problems. The activity should build against the current helpers and the public support-library API, read plainly, and behave as it does today: same navigation, same permission prompt, same colors.

Today the grid activity does four things through APIs that no longer fit. When an item is tapped, it builds an intent with flag 67108864 and an "index_position" extra, then hands it to ActivityLauncher.start. isParentReachable delegates to activityHelper.canNavigateUp with "material". onCreate fills windowColor from ColorHelper.getWindowColor, but only while windowColor is still -1. The wallpaper menu path checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2. If the user should see a rationale, it builds a dialog with android.support.v7.app.c.a and chains b, a, b, a. What those single letters mean is unclear, and so is which button text each call sets.

The helper classes now expose ActivityLauncher.launch, activityHelper.isReachable and ColorHelper.getThemeId. The sibling gallery already calls getThemeId where it used to call getThemeResourceId. I'll point each call site at the current method and keep the arguments exactly as they are. For the permission check I'll import ContextCompat and use its checkSelfPermission, the documented entry point. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I considered keeping the odd builder and only renaming around it. I'm not doing that, because nobody can tell from those letters what the dialog shows. The public builder also needs explicit button labels, so I'll use android.R.string.ok and android.R.string.cancel. The same listener stays on both buttons, as it is now, so the click handling doesn't change. The other activities get the same treatment, including the custom page's cancel listener, which moves to setOnCancelListener.

A few things need a careful look. windowColor keeps its name but now gets its value from getThemeId. I should check what that method returns and whether windowColor is used as a color anywhere; if the value is really a theme id, renaming the field may be the cleaner fix. The -1 sentinel and resolve-once guard stay as they are. The permission branch without a rationale still calls requestPermissions with request code 2, and pendingPosition is still set first, so the grant callback can find the pending item.

A test should pin down several things. Tapping an item must start the viewer with flag 67108864 and the tapped index in "index_position". isParentReachable must pass "material" through. The color lookup must run once and then stay cached. With permission denied and a rationale due, the dialog must show the file_save_permission_request message with OK and Cancel. With no rationale due, the request must go out with code 2.